The transfer session service no longer fits the rest of the app. It still refers to the old discovery and session interfaces, the old task DAO holder, the old logger package and a home-grown notification helper, so it drifts from every other service that has moved on. Two behaviour problems come with it. Destroying the service after it failed to open its session still tries to unbind discovery. The session host also has no way to reach the current task, extract or task callback. The service should use the current packages, post its foreground notification the standard way, shut down cleanly after a failed start, and let sessions see the active task.

Right now SessionService keeps a discovery handle typed as the old aidl IDiscoveryService. Its binder is SessionHandler, which extends the old ISessionService.Stub. It loads tasks through DaoHolder.taskDao() and logs through logging.Logger. Sibling code already uses newer packages: database.TaskRepository, log.Logger, and the ipc types under app.transfer.ipc. NetSession, for example, imports database.TaskRepository and log.Logger. Leaving this service on the old names makes it the odd one out. I'll repoint the handle, the connection callback and addSession at DiscoveryService2, and make SessionHandler extend app.transfer.ipc.SessionService.Stub. I have to spell that type out in full because its simple name clashes with this class. The task load becomes TaskRepository.getTaskDao().load(task).

In onServiceConnected, the binder is still resolved with queryLocalInterface using the existing descriptor string. If the local object is a DiscoveryService2 it is used directly; otherwise the code wraps the binder in DiscoveryService2.Stub.Proxy. This only works if the new stub registers exactly that descriptor. I need to check that before relying on it, because a mismatch would quietly force the proxy path even in-process. I'll keep the descriptor literal as it is and update the comment so it names the new stub.

The foreground notification is built with NotificationBuilder, which works by assigning public fields: contentView, notification.icon, contentIntent, notification.when and showWhen. I'll switch to NotificationCompat.Builder with setContent, setSmallIcon, setContentIntent, setContentTitle, setWhen and setShowWhen(false). That keeps the same RemoteViews, icon, intent, title and "TransService" channel, and it matches how the download consumer elsewhere is moving to NotificationCompat. The notification.NotificationBuilder import goes away. ChannelBuilder and NotificationHelper stay.

In onDestroy, unbindService(discoveryConnection) runs unconditionally. The existing comment says session is null when opening failed in onCreate. In that case the discovery bind probably never happened, and unbinding a connection that was never bound throws. I'll guard the unbind on this.session being non-null. This leans on the bind happening only after the session opens successfully. I need to confirm that ordering in onCreate, because if the bind comes first, a failed open would leak the binding instead.

SessionCallback extends SessionHost.Callback but is empty today. NetSession now takes a SessionHost.Callback as its host, so the host side needs a way to reach the service's state. I'll override getTask, getExtract and getTaskCallback to return the service's current task, extract and taskCallback fields. These are read live on each call rather than captured at construction. That matters because bindTask replaces task and resets extract to null while a session may already exist. Callers must accept null from getTask and getExtract before a task is bound.

Other files have to line up with this: the ipc types, TaskRepository, and NetSession's use of the host callback. The generated stub's method set must also still cover getSessionName, addSession and the rest of the overrides. For tests, I want four checks. Destroying the service after a failed session open must not throw. A successful open and destroy must unbind discovery exactly once. Binding a task must make getTask return the loaded row and getExtract return null. addSession before discovery connects must still raise "Discovery service not ready". I'd also check that the built notification keeps the same icon, custom view and hidden timestamp.